CombinationFragment imports the show/hide view extensions from app.analytics4, an analytics package, instead of the UI utility package that the other UI helpers come from. Its view model is also private, so nothing outside the fragment, such as tests, can read it. Both should be fixed.

The fragment takes `hide` and `show` from app.analytics4, but it takes `setupBanner` from app.ui.util. A UI screen should not depend on an analytics module just for view visibility helpers. I am switching both imports to app.ui.util. I still need to check that app.ui.util really defines `hide` and `show` with the same View receiver. If it does, the call sites need no edits.

The view model, `by viewModels<ShiftViewModel>()`, is private, so code outside the fragment cannot reach it. I am dropping `private` so tests and collaborators can read the instance the fragment actually uses. This matches the other fragments I am opening up in the same pass, such as ShiftDetailFragment and TemplateSelectFragment. The binding and the adapter stay private because nothing needs them from outside. A test should pin down that `viewModel` is reachable once the fragment is created and that the show/hide calls still change visibility.